The Weibo detail page updater looks up its strings and colours by raw numeric resource IDs: 2131165219, 2131165218, 2131165326 and 2131230816. Nobody can tell from the code which label or colour each one is. If the resource table is ever regenerated, these numbers can silently point at the wrong entry or at nothing. The file should refer to the like and comment prefixes, the "load more" row label and the selected-tab colour by their symbolic resource names. The rendered text and colours should stay exactly as they are today. This matters so the code stays readable and survives resource changes.

Today DetailPageUpdater builds several pieces of text from getString calls with bare integers. 2131165219 is the prefix before the like count, and 2131165218 is the prefix before the comment count. Both are used twice: once in the forwarded item's count views, where the count follows the prefix directly, and once in the tab labels, where a ":" goes between prefix and count. 2131165326 is the label of the SectionHeaderItem that is appended to the like or comment adapter when the page has a nextPage. 2131230816 is the colour given to the like tab. The existing comment says it matches the colour the tab runnables use for the selected tab.

These integers are generated values baked into source. They say nothing about what they mean. They also break silently if the resource ordering changes, because an R class regenerated with different numbering would not follow them.

The fix is to use the R constants. R.string.detail_likes replaces 2131165219, R.string.detail_comments replaces 2131165218, R.string.detail_load_more replaces 2131165326, and R.color.weibo_tab_selected replaces 2131230816. I am picking those names to match how the values are used: the like prefix, the comment prefix, the paging header, and the selected-tab colour. I have to check that the resource XML really defines entries with these names, and that they resolve to the same strings and colour the integers point at now. Otherwise the visible text changes.

Another approach would be to pull the repeated lookups into local helpers or cached fields in this class. That is not needed. The aim is readability and staying correct when resources are regenerated. A straight one-for-one swap of constants keeps behaviour identical and keeps the change easy to review.

The same integers show up elsewhere, so the other users must change in the same way to stay consistent. LikeTabRunnable and ReloadTabRunnable set tab colours with 2131230816 and 2131230817, and they also add the load-more header with 2131165326. These should use R.color.weibo_tab_selected, R.color.weibo_tab_normal and R.string.detail_load_more. WeiboDetailListUpdateTask adds the same header when it appends further pages. The "same colour as the tab runnables" comment only stays true if both sides name the same constant. Other classes with raw layout and view IDs, such as FeedItemAdapter, can be converted in the same pass. It probably makes sense to search the project for any remaining 2131… literals.

A test should pin down the exact output. A forwarded like count should read prefix plus count with no separator, and a tab label should read prefix, ":", then count; for example, a count of 12 gives "<prefix>:12". The like tab should get the selected colour. When nextPage is non-null, the last adapter item should be a SectionHeaderItem with the load-more text, and it should also appear in the page's own item list, because the adapter wraps that list. When nextPage is null, no header should be added. Comparing these results with the same inputs before and after the swap is the main check.